After a barcode is decoded, the scanner's broadcast receiver sleeps for the configured scan interval before it restarts scanning. This holds up the receiver, and that stalls the app. Scanning should still resume after the interval, but the receiver should return immediately.

Right now Ur1WeiScannerUtil's receiver delivers lastBarcode to dataListener. Then, if both ScanConfig.scanEnabled and the instance's scanEnabled are true, it calls Thread.sleep(ScanConfig.scanInterval) and then scanControl.startScan(). Broadcast receivers normally run on the main thread, so that sleep freezes the UI, and a long interval risks an ANR. I plan to post a restartScan Runnable to a Handler bound to Looper.getMainLooper(). I'll call removeCallbacks first so rapid scans don't queue several restarts. Keeping the restart on the main thread preserves the thread that startScan ran on before. A background executor would change that, and it gains nothing.

With a delay, the state can change before the Runnable fires, so the Runnable re-checks ScanConfig.scanEnabled and scanEnabled before it calls startScan. I'm applying the same fix to SmManager, BarcodeScan, YTOScannerManager and STH2WeiScannManager. Their teardown methods cancel the pending callback. This class's close or unregister path probably needs removeCallbacks too, and I still need to check that. A test should confirm that onReceive returns without delay, that startScan runs once after scanInterval, and that it does not run if scanning was disabled during the wait.